The clipboard manager in BrClipboardManager is fragile. A malformed clipboard file with a non-numeric size field throws instead of stopping the read. A caller name longer than its fixed field corrupts the written layout. A failed write still reports success. Adding a format when all slots are full overruns the array. Each case should fail cleanly instead.

When reading, the code parses the size field from DATASIZE_LEN with Integer.parseInt. It then checks nSize against nLen and breaks out of the loop when the entry is bad. A garbage size string throws NumberFormatException before that check runs. I want it to end the read the same way, so I catch the exception and break. On write, the caller header is padded to 16 bytes, but nWriteNextPosition takes the full buffer length. A longer m_pszCaller would therefore push every later field out of place. I clamp the count to 16 and write only that many bytes, so the padding logic still lines up.

The IOException handler only prints the stack trace, so the method carries on and probably reports success. Returning false there lets callers see the failure, and the finally block still closes fos. When adding a format, the comment says slots fill from 0 without gaps. If no empty slot exists, nIndex can reach 5 and mFormat[nIndex] goes out of bounds. I return false when nIndex >= 5. That bound is the slot count the surrounding code implies, so I should confirm it matches mFormat's length.

Tests should cover reading a non-numeric size field, writing an overlong caller name and reading it back, and adding a sixth format.